On the login screen the one-time code never fills itself in. The activity sets its listener on the SMS receiver and starts the SMS Retriever, but nothing delivers the retrieved message to that receiver, so users must type the code by hand. The OTP check request also uses its own bare HTTP setup instead of the app's shared client, so it behaves differently from every other call and cannot be tracked when the app runs under test. The login flow's helper classes also have numbered names that say nothing about their job.

Today `LoginActivity` prepares for the code in this order: it calls `setOnOtpListeners(this)` on `mSmsBroadcastReceiver`, starts the retriever through `startSMSListener()`, and then asks for the code with `genrateOtp()`. That order is right, since the retriever listens only for a limited window. What is missing is any runtime registration of the receiver. `SmsBroadcastReceiver.onReceive` expects `SmsRetriever.SMS_RETRIEVED_ACTION` and ignores anything else. But if the system never routes that broadcast to this instance, the listener never fires and the code is never filled in. Whether the manifest declares the receiver still needs a look. Even if it did, a manifest-created instance would not be the one holding the listener.

The fix is to register `mSmsBroadcastReceiver` with an `IntentFilter` on `SMS_RETRIEVED_ACTION`. I put the call right after the listener is set and before `startSMSListener()`, so the receiver is live before the retriever can broadcast. I prefer registering this exact instance over declaring the receiver in the manifest, because only this instance carries the activity as its `OtpReceivedInterface`. I also need to check whether the activity unregisters the receiver when it is destroyed, and whether this path can run more than once per activity and register the same receiver twice. The receiver already guards against a missing listener, a missing status and a non-matching action. It also handles `TIMEOUT` by calling `onOtpTimeout`, so a timed-out retriever should reach the activity instead of failing quietly.

The second problem is the Retrofit instance built inline for the OTP check. It sets a base URL and a Gson converter but no client, so Retrofit creates its own OkHttp client. Every other call goes through the shared client in `ApiClientCache`, and the Robolectric `Harness.settle` waits for network calls by polling that client's dispatcher. A request on a private client is invisible to it, so a test could move on before the OTP response arrives. Passing `ApiClientCache.client` to the builder fixes that. It also gives this call the same client setup as the rest of the app, whatever that setup holds. The hard-coded base URL stays as it is for now.

Alongside this I rename the numbered helpers so their names say what they do. `LoginClickListener` becomes `LoginButtonClickListener`. `ProcessLoginCallback` becomes `CheckMobileCallback`, to match the `checkMobile` call it handles, and I update the KDoc on `process_login`. `SaveDataTransaction1` becomes `SaveDataTransaction`, and `SaveDataTransaction2` and `SaveDataTransaction5` become `SaveDataEmptyCheckB` and `SaveDataEmptyCheckA`. The SMS start success and failure listeners become singleton objects instead of fresh instances per call, which works because they hold no state. Their declarations live in other files and change with them.

Other code depends on these names. `SaveImageTarget` reaches `outer.activity.saveImage` and now takes a `CheckMobileCallback`, so that callback must expose `activity`. I need to search the project for any remaining reference to the old names.

A Robolectric test through `Harness` should enter a number and request an OTP. It should then broadcast `SMS_RETRIEVED_ACTION` with a success status and a message containing a four-to-six-digit code, and check that the code reaches the activity's `onOtpReceived`. A second case sends a `TIMEOUT` status and expects `onOtpTimeout`. A third confirms that `settle()` waits until the OTP check has finished before any assertion runs.